When a banner ad is closed and reloads, the old banner view stays attached to the activity content. The new view is stacked on top of it. The previous UnifiedVivoBannerAd is also never released. Each reload should cleanly take the previous banner's place, leaving exactly one banner view in the content and no lingering ad object. Repeated close-and-reload cycles currently leak views and SDK instances.

Right now loadAd builds a fresh UnifiedVivoBannerAd each time and simply overwrites the bannerAd field, so the previous instance is never destroyed. In onAdReady the listener assigns the new view to bannerView and, on the UI thread, calls addContentView and hides it with GONE. Nothing ever removes the earlier view. After a close triggers a reload, the content holds two banner views, and the first is orphaned because bannerView no longer refers to it. The comment's assumption that the view is added once only holds for the first load.

I will have loadAd call destroy on the existing bannerAd before creating a new one. In onAdReady I will capture the old view before reassigning bannerView. Inside the UI-thread runnable I will remove it from its parent, casting that parent to ViewGroup, before adding the new view. I capture the old view outside the runnable because bannerView is already replaced by the time the runnable runs. Detaching from the actual parent is more robust than assuming it is the content frame. I guard against the old view being null on the first load and against it having no parent. The test should invoke onAdClose through the listener, idle, and assert that the single remaining content child is not the original banner. That checks both that a replacement happened and that nothing stacked.